AboutActivity reaches its resources (screen name string, layout, view ids, format strings) through the R class of the com.olo.pritavel application package. That ties this uikit class to one specific app's generated R and keeps it from building or being reused anywhere else. It should look up these resources the same way the other uikit screens are moving to, through the shared resource-id holders. The screen should look and behave exactly as it does today. The screen name, the version and device text, and the optional toolbar handling all stay as they are.

AboutActivity imports com.olo.pritavel.R and uses it for everything. getScreenName returns R.string.about_screen_name. onCreate inflates R.layout.activity_about and finds the app_version, label, device_model, os_version and toolbar views by R.id. It fills the device model and OS version text from R.string.device_model_format and R.string.os_version_format, with Build.MODEL and Build.VERSION.RELEASE as the arguments. That single import is the only thing binding this class to the pritavel app package. Sibling screens like YouTubeActivity and WebviewActivity are being moved onto the app.resids holders, and this class should follow.

I'll drop the R import and use StringResources, LayoutResources and IdResources from app.resids. The field names keep the existing snake_case: about_screen_name, activity_about, app_version, label, device_model, os_version, toolbar, device_model_format and os_version_format. The sibling files use camelCase names in IdResources and StringResources, and both of them use LayoutIds2 for layouts. So I still need to check that these exact snake_case fields exist in app.resids, and that they hold the same values as the R ids they replace. If they don't, I have to add them, or switch to whatever names the holders already use. IdResources.toolbar is already used by the other activities.

The logic itself stays the same. The toolbar null check stays, so a layout without a toolbar still skips setSupportActionBar. The format strings still take one argument each. A quick test should launch the About screen and check four things: the layout inflates, the four TextViews resolve to non-null views, the version, model and OS lines are filled in, and getScreenName returns the same string id as before. Those checks catch an id that was mapped to a missing view or to the wrong screen name.